When a downloaded file cannot be written to disk, the download helper still reports progress to the callback with a null file, as if the download succeeded. Both the synchronous and asynchronous paths should instead report a failure, so callers never receive a null file.

Both download paths call FileUtils.writeBytesToFile with the response bytes and pass the result straight to progress reporting. In the synchronous path that is callback.onProgress with the response code; in the async path it is postMessage(MSG_PROGRESS, ...). Because the progress call comes right after the write with no check, a null result reaches the callback as if it were a saved file. Callers then probably dereference it later and crash far from the cause. The fix is to check the result for null right after the write and treat it as an IO failure.

How the failure is reported follows what each path already does. The synchronous block sits in code that can throw, so I throw an IOException there. How the surrounding code turns that into a callback failure still needs a look. In the async handler I call the existing onFailure with an IOException and return before posting progress. A test should make the write return null and check that onProgress is never called and that a failure arrives on each path.